The address-list parsing in ManagementAdressActivity names its JSON array `discoutInfo`, but the array holds address entries, not discounts. The same misleading name is used in the order-confirm and oil-card screens. Readers should be able to tell from the name what each loop iterates over.

The code pulls `body`, reads the `info` JSONArray into a variable called `discoutInfo`, and loops over it to build `AddressInfo` objects from fields like `PHONE` and `ID`. The name is probably a leftover from copying a discount-parsing routine. It suggests discount data, and it is misspelled too. Nothing is broken at runtime, but anyone maintaining the address screen has to stop and check what the array contains. I'm renaming it to `addressArray`, which matches what the loop builds. I'm keeping the server key `info` as it is, because that belongs to the response format and not to our naming.

The same copied block appears in OrderConfirmActivity for addresses, so it gets `addressArray` as well. OilCardManagmentActivity builds `OilCardInfo` objects, so `cardArray` fits better there than one shared generic name. This is a local rename only. Parsing behaviour, the keys read and the exception handling stay the same. Existing parsing tests, if there are any, should pass without changes. The one thing to confirm is that every reference inside each loop now uses the new name, so each file still compiles.